The comment above the `onDrawerSlide` override in `OneInformationActivity` has a first line that runs past the project's line-length limit. It should be rewrapped so both lines fit the limit while the wording stays the same. This keeps it readable and consistent with the other drawer comments.

The anonymous `ActionBarDrawerToggle` in this activity carries a two-line comment explaining `slideOffset`. It says the offset goes from 0 to 1 as the drawer opens, and that a 320 px drawer at 0.5 moves the content 160 px. The break comes after "moves the content", so the first line is too long. I want to move "content" onto the second line and leave the wording, the numbers and the code untouched. The example is still correct, since 320 times 0.5 is 160.

`OneDetailsActivity` has the same drawer comment with a 280 px example. `DelayedNavigationRunnable` has a single long comment line in `run()`. Both need the same rewrap so the style stays consistent. No behaviour changes anywhere, so there is nothing for a test to pin down beyond the build still compiling. A line-length check, if the project runs one, should pass afterwards.